The cleanup action references unclear wrapper types for back handling and cancellation, plus an opaque lifecycle helper, instead of the real AndroidX classes. It should be written against the standard androidx.activity and androidx.lifecycle APIs, consistent with the presentations around it, so it is readable and maintainable.

Right now CleanupTask imports `back.BackCallback` and `cancel.Cancellable`. Its case 6 loops over the callback's `cancellables` list and calls `cancel()` on each entry. Case 7 clears the popup's lifecycle owner through `androidx.lifecycle.P.i(popup, null)`, whose meaning is unclear. The neighbouring presentation classes and `BackPressCallback` are moving to `androidx.activity.OnBackPressedCallback`, `OnBackPressedDispatcher` and `ViewTreeLifecycleOwner`. This file has to follow them, or its casts no longer match what gets passed in.

For case 6, I could keep walking a cancellables list, but `OnBackPressedCallback.remove()` already cancels every registration of the callback. Reaching into its internals would only duplicate that. Case 7 becomes `ViewTreeLifecycleOwner.set(popup, null)`. The order stays the same: dispose the composition, clear the owner, then `removeViewImmediate`. The `Cancellable` import probably ends up unused, and whether it can be dropped still needs a look. A test should check that after case 6 the callback no longer receives back presses from any dispatcher it was added to, and that case 7 leaves the popup with no lifecycle owner before it is removed from the window manager.